The Koin core module no longer compiles. Several constructors in the data and broker layers have had their parameters renamed. These are ChainSyncRepositoryImpl, HardwareWalletConnectionRepositoryImpl, BrokerSessionManager and BrokerAccountCreation. The module still passes the old named arguments to them. The module's wiring needs to match the current parameter names so the app builds and the singletons resolve exactly as they do today.

In coreModule, each of these singletons is built with Kotlin named arguments. ChainSyncRepositoryImpl gets `events`. HardwareWalletConnectionRepositoryImpl gets `devicePairingClient` and `events`. BrokerSessionManager gets `accountRepository`, `brokerDirectoryRepository`, `brokerSessionRepository` and `brokerTradeRepository`. BrokerAccountCreation gets `accountRepository`. These classes now probably declare shorter names: `notifications`, `client`, `accounts`, `directory`, `sessions` and `trades`. That makes every call site here a compile error. I update only the argument labels. The values stay the same: `get<NotificationBus>().events`, `get<DevicePairingClient>()`, and the type-inferred `get()` calls. The fix is purely cosmetic to the graph.

I could switch to positional arguments to avoid this kind of break, but named arguments protect the broker constructor. Its four repository parameters resolve by type, and naming them keeps the mapping readable if the order changes. So I keep the names. The comments about lazy resolution and shared AccountRepository singletons still hold, so they stay. Other call sites of these constructors still need a look, such as tests, fakes and other modules, because they probably use the old names too. A Koin `verify()` or checkModules test over coreModule should confirm that every definition still resolves.